The binding class constructors have parameter names with a stray "2" suffix, such as `layout2`, `chart2` and `titleText2`. These don't match the fields they fill, which makes the code noisy and harder to read. The parameters should carry the same names as their fields, with no change in behaviour.

Right now the `HealthTestBaseBinding` constructor takes `layout2`, `assistant2`, `chart2`, `tabs2`, `noDataText2` and `titleText2`. It passes `bindingComponent`, `root` and 0 to super, then copies each argument into the field of the same base name. The suffix is unclear and only exists to tell parameter from field. That job is already done by qualifying the fields with `this.`, and every assignment already does so. Renaming the parameters to match the fields is therefore a pure readability change. The parameter order and types stay the same, and so do the super call and its comment. Callers pass arguments by position, so no call site needs to change.

The same suffix appears on constructors in the sibling binding classes: `ChartTabsBinding`, `StrengthTestBaseBinding`, `WeightBaseBinding`, `RecyclerLoadingBinding`, `VO2TestBinding` and `ItemRowDoubleBinding`. I'm renaming those at the same time so they stay consistent. In `ItemRowDoubleBinding` the column arguments come in the reverse order to its other constructor, and I must keep that order exactly.

The one risk is a missed `this.` qualifier, which would turn an assignment into a self-assignment and leave the field null. A test should build each binding and check that every field holds the view passed for it.